TrainingHintQueue refers to GameCanvas members by names the canvas no longer uses: frameBitmaps, eventLayers, drawGlyphs, drawImageRegion and drawX. GameCanvas is being reorganized, with its shared fields and helpers renamed to say what they hold or do. This class has to follow so the project builds again. The hint panel should behave exactly as it does now: the same backgrounds, glyph strings, numbers, effect captions, colours and positions, and the same page splitting in splitText. The doc comments on addTextMessage and addGaugeMessage should name the glyph sources the same way the canvas does.

Today the hint queue draws everything through GameCanvas statics. The panel background is four copies of backgroundImage meeting at one point. The unflipped copy uses graphics.drawImage. The other three go through drawImageRegion with transforms 1, 2 and 3 and anchors 24, 36 and 20, both in the paint path and in drawBackground. Text goes through drawGlyphs. The source is either textLines pages or frameBitmaps entries. For kind 0 and the icon kind, a second string or a number is placed at GameCanvas.drawX, with an offset for the second string. drawX is read right after a glyph draw, so it probably holds the x where the last string ended. splitText pages a message out of frameBitmaps when kind is 1 and out of eventLayers otherwise.

The canvas is changing its member names. In the code that changes alongside this, frameBitmaps becomes spriteFrames, eventLayers becomes fontBank, drawGlyphs becomes drawBitmapList, drawImageRegion becomes drawRegion and drawX becomes textEndX. In other classes, gfx becomes screenGraphics and hudIconAlt becomes overlayImage2. With the old names gone, every reference in this class stops compiling. The new names also say what the data is better. fontBank is the general glyph source, and textEndX is the end of the last drawn text, which the old drawX did not convey.

I could keep old-name aliases in GameCanvas to avoid touching callers. But that leaves two names for the same arrays and a stale drawX that would have to be kept in sync with the real end position. I would rather rename at each call site. I keep every argument, colour constant, anchor and offset exactly as it is, so the change is behaviour-neutral.

A few places need care. For the kind-0 and icon messages, and for effect kind 1, the follow-up draw must read textEndX, not a fixed coordinate. It relies on the preceding drawBitmapList having updated it, so the call order has to stay the same. The halfWidth computation for effect kind 1 sums the lengths of entry 5 and the effect value's entry. Both now come from spriteFrames, and both must use the same array or the centring shifts. In splitText the kind==1 test selects the source in four separate places: the line count, the remainder check, the last-page count and the arraycopy. Each one has to switch consistently, or a message could be measured from one bank and copied from the other, which would give wrong page counts or out-of-range copies. The comments on addTextMessage and addGaugeMessage describe which bank each arg value picks, so they should be updated to the new names too.

The same renames have to land everywhere else. ActorState uses the sprite frames, the bitmap-list drawer and the region drawer, and its icon source becomes overlayImage2 sized against menus. CgAnimation and SpriteData use the region drawer, and SpriteData also uses the screen graphics field. GameCanvas itself retypes hudPanel to TrainingHintQueue. Any other file still using the old names probably needs a look as well, and a project-wide search for the old identifiers should come back empty.

A test should pin down that the build succeeds and that rendering is unchanged. For a kind-1 message and for a gauge message, splitText should give the same number of pages and the same per-page glyph counts as before, including a final page whose length is an exact multiple of the page size. The kind-0 and icon messages should still place their second string right after the first. The four-way background should still meet at (160, 120) in the paint path and at the given y in drawBackground.